The call-records screen in the mine module no longer builds. It still imports the refresh layout, refresh listener, toast helper and request-parameter classes from packages that probably no longer resolve. It also extends the screen base class without the type arguments that class now requires, and its request callbacks do not match the current observer signatures. The screen should compile and keep working as before: pull-to-refresh, load-more, and showing records or the error placeholder.

The activity imports RefreshLayout, RefreshListener, ToastHelper and RequestParams from packages with unclear short names. Other screens already use toast.ToastHelper and request.RequestParams, and the refresh types belong to the SmartRefreshLayout library. I will import RefreshLayout from its api package. I will import OnRefreshLoadMoreListener under the alias RefreshListener, so the class declaration and the onRefresh/onLoadMore overrides keep their current shape. BaseActivity is now generic over a presenter and a view, and createPresenter now has a default that returns null. Like AboutActivity, this screen has no presenter of its own, so I declare it as BaseActivity<BaseNoUIPresenter, Any> and override nothing extra.

ResponseObserver's onSuccess and onFailure now take nullable parameters, as CallbackObserver's overrides show. I will make the anonymous observer's overrides match and read response?.data. That means setCallogsData can receive null, so I still need to confirm it takes a nullable argument and shows the empty placeholder in that case. The failure path stays the same and calls setOnNetError. A test should check three things: a non-null response fills the list, a null response or a failure shows the right placeholder, and refresh and load-more still fire through the aliased listener.